SelectionElement doesn't compile. It refers to the node type through the `Modifier$Node` spelling and overrides `createNode`/`updateNode`, which don't match the `create`/`update` methods its base element expects. It should build and refresh selection nodes like the other elements, so a reused node never keeps stale state.

Right now SelectionElement imports `androidx.compose.ui.Modifier$Node`, which isn't a usable Java source name for the nested `Node` class. It also declares `createNode()` and `updateNode(Modifier$Node)` with `@Override`. The other elements extending NodeElement implement `create()` and `update(Modifier.Node)`, and NodeElement sits on `ModifierNodeElement<Modifier.Node>`. So these annotations don't line up with anything to override, and the element isn't usable. The fix is to import `Modifier` and refer to `Modifier.Node`, then rename the two methods to `create` and `update`. Their bodies don't change: a new SelectionNode gets `state` and `enabled`, and update casts to SelectionNode and writes the same fields.

I'll keep the cast in update, because the framework hands back a node created by an earlier element of this class. The real invariant is that create and update copy the same fields. A test should create a node from one element, update it from another element with different `state` and `enabled`, and check that both fields match the second element. Sibling elements are getting the same rename, and I still need to check the rest of the project for any leftover `Modifier$Node` uses.